The ActiveMQ component deserializes object messages of any class because its connection factory trusts all packages. Object messages from classes outside the trusted packages should be refused and end up in the dead letter queue, not reach routes.

In AMQComponent the ActiveMQConnectionFactory gets the failover broker URL, credentials and redelivery policy. It also calls setTrustAllPackages(true), so any ObjectMessage body is turned back into an object, whatever its class. The simplest fix the code points to is to set that flag to false. The factory then falls back to its own default trusted package list. I prefer that over building my own trusted package list here, because nothing in this class configures one yet. Any caller that sends objects from its own packages will probably start failing, so those callers still need a look.

The test should send an object whose class is outside the default list. LocalDate is probably outside it, since java.time is not among ActiveMQ's usual defaults. I send it to amq:queue:in and check that a message shows up on ActiveMQ.DLQ within 10_000 ms. I use receive rather than receiveBody and assert only that the result is not null, because the body itself can't be deserialized.